The private fields in our serializable DTO classes (OperatorDtl and the other types and message beans) share their names with the bean properties. They should follow one convention with a leading underscore, keeping getters and setters unchanged, so storage is clearly set apart from the public properties across the project.

Right now OperatorDtl keeps operatorID and operatorName in private fields named exactly like the properties. The setters' parameters shadow them, which is why every assignment needs this. The other DTOs have the same pattern, including the List-backed eventCode in EventCodes. I rename only the fields, to _operatorID and _operatorName, and point the accessors at them. I could rename the setter parameters instead, since that would also remove the shadowing, but the aim is to mark the fields themselves. Method signatures stay untouched, so callers and bean introspection should see the same property names.

There is one edge case. These classes implement java.io.Serializable and, as far as I can tell, declare no serialVersionUID. Private non-transient field names feed both the default serial form and the computed UID, so any persisted or remotely exchanged instances probably stop matching. Anything that reaches fields by reflection or by name in mapping configuration also still needs a look. The same rename has to run through every DTO in these packages. A test should check set/get round-trips and that the introspected property names are unchanged.